In ScreensButtonsTemplate, the secondary button currently sits at the top of the buttons layout, above the primary block. It should instead sit at the bottom, with the primary block stacked above it. When no secondary button is given, the primary block should still rest at the bottom.

Right now the ConstraintLayout in ScreensButtonsTemplate pins the primary block's bottom to parent.bottom and the secondary button's top to parent.top. With both present, the secondary ends up above the primary, which is the opposite of the order we want. Swapping them with only the parent edges would leave the two elements unrelated. If each is simply pinned to parent.bottom they could overlap. So I want the secondary anchored at parent.bottom and the primary chained to secondary.top.

The catch is that the secondary reference is only constrained when secondaryButtonInfo is non-null. If the primary always linked to secondary.top, it would be tied to an unconstrained reference when there is no secondary button. I'll make the primary's bottom link conditional: secondary.top when secondaryButtonInfo exists, otherwise parent.bottom. I'll update both comments to match. A test or preview should cover both cases. With both buttons, the secondary should sit below the primary and not overlap it. With the primary only, it should stay at the bottom. The primary's existing top padding would then sit above the primary, not between the two.